In the lists screen, picking a new filter shows a loading dialog. If the backend answers with something that can't be parsed, such as an HTML "busy" page, the dialog stays on screen forever. The user is stuck and can't retry. Any answer, readable or not, should end the loading state.

The lists test already drives the spinners and checks paging: picking a flag on include_spinner2 reloads the pullable list, and tapping a row opens Xmzd_Activity with the right id. The code that handles a filter change probably dismisses the loading dialog only on the success path, after the response parses. A malformed body probably throws or returns early before the dismiss, so the dialog stays up. I want the dismiss to happen whatever the outcome, in a finally-style path or in the shared completion callback, not only after a good parse. Sprinkling extra dismiss calls into each catch would be easy to miss the next time a failure branch is added. Other lists probably share the same loading helper, so I need to check them too.

For the test, I make Backend answer every request with "<html>busy</html>", pick index 1 on include_spinner2, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that an unreadable answer still ends the loading.